The view binding classes in the pesticide UI, community and partner dukaan modules reference resources through `R$layout` and `R$id` imports. That is not how Java source normally refers to a module's resource classes. They should use the module's `R` class, via `R.layout` and `R.id`, so the bindings read and compile like ordinary Android code.

`PlantProtectTargetPathogenChipBinding.inflate` imports `com.lanrotro.plantix.pesticide_ui.R$layout` and inflates `R$layout.plant_protect_target_pathogen_chip` with attachToRoot false, then calls addView if asked. In Java source the nested layout class of `R` is written `R.layout`. A top-level `R$layout` import is unusual, and it makes the file depend on a class name that normal resource processing probably does not expose to source. The fix is to import the module's `R` and write `R.layout.plant_protect_target_pathogen_chip`. The inflate logic stays the same.

The same pattern shows up in sibling bindings. `PesticideViewBinding`, `PlantProtectionProductInlineItemBinding` and `PlantProtectionProductTargetCropHeadBinding` also use `R$id` inside their missingId blocks. `ToolbarContentCommunityBinding` and `DukaanVariantChipBinding` import from other module packages. Each one needs its own module's `R`, not the pesticide one. A comment in the inline item binding still says "R$id entries"; that probably wants a look too. A test should inflate each binding and confirm it binds without throwing on a missing id.